Comments fetched for a time slice come back wrong. The slice start and end arrive as millisecond timestamps, but the query binds them as time-of-day values. The date part can then be lost, so the range filter does not match the intended window. The comment query should filter on the full date and time of both bounds.

In GetCommentInTimePlugin, both prepared statements get their slice bounds through setTime on a java.sql.Time built from Long.parseLong of time_slice_start and time_slice_end. m_stmtDefined also binds the sid and type, and m_stmtAll binds only the sid. The JDBC driver probably sends a Time as a time-of-day value, which drops the date. A window spanning days, or one checked against a datetime column, then compares the wrong thing. Because the inputs are epoch milliseconds, a Timestamp built from the same long keeps the full instant and sub-second precision. So I switch both branches to setTimestamp and replace the Time import with Timestamp. Parameter positions stay as they are.

The same pattern exists in FindMeasLineStorageIdPlugin, where the time parameter of m_stmtS is bound as a Time. It gets the same treatment by wrapping time.getTime() in a Timestamp. The underlying column types and any timezone shifting still need a look. A test should query with a start and end on different days and check that comments from the days between are returned. It should also check that a comment just outside either bound is excluded, for both the typed and the untyped branch.